The checkout screen stores its main input, a `PaymentPlateResult` read from Paper storage under the "PLATE_RESULT" key, in a field named `paymentCheckoutFragmentArgs`. That name suggests navigation arguments, but the object never comes from fragment arguments. Someone reading the due-payment checks, the amount formatting or the variable setup can easily misjudge where the data comes from or how it gets there. The field should be named after what it actually holds. Everything the screen does must stay exactly the same: the back button handling, the layout choice, the amounts and the values it hands on.

Today the fragment declares a private lateinit property `paymentCheckoutFragmentArgs` of type `PaymentPlateResult`. It is filled in the creation step from `Paper.book().read<PaymentPlateResult>("PLATE_RESULT")!!`, alongside the Iyzico entities and the payment channel. After that it is read in several places. The back-press callback reads `userInformation.isDue` to decide between `requireActivity().finish()` and `routeToPlateFragment()`. The view setup reads `isDue` inside a try/catch that falls back to true. The due branch formats `duePaymentTotal` for the amount text, and the other branch passes the whole object into `PaymentCheckoutViewState`. Finally, `setDataToVariables` copies phone, tracking id, plate, language, email, name, surname, amount, application name, payment id and `hasPayment` out of it.

The problem is only the name. "FragmentArgs" is the usual suffix for navigation argument classes, so a reader expects a bundle passed through the nav graph. In fact the value is pulled from persisted storage under a key, and the comment above the reads already stresses that it must be stored before the fragment is created. The mismatch makes that dependency harder to see. Since the storage key is "PLATE_RESULT" and the type is `PaymentPlateResult`, `plateResult` is the natural name. It lines up with both the key and the type, and it drops the false hint about arguments.

I could also introduce a wrapper or a small accessor around the Paper read, or move the read into the view model. That would be a larger structural change with its own risks around lifecycle and the `!!` reads. It isn't what's being asked for. A plain rename of the property and every read of it keeps the change mechanical and easy to review. I leave the storage keys, the `!!` behaviour, the try/catch fallback and the order of assignments exactly as they are.

The property is private to this class, so the rename shouldn't reach beyond this file. Still, I want to search the project for the old identifier to be sure nothing else refers to it, for example a data-binding expression or some reflective access. The layout binds `viewState`, which is built from the object rather than bound to the field directly, so I expect no layout edits. Within the file I have to update every use. That means the back-press lambda, the `isDue` assignment, the amount formatting, the `PaymentCheckoutViewState` constructor call, and each line of `setDataToVariables`, including the conditional that picks `duePaymentTotal` or `price` and the `paymentId` and `hasPayment` reads. If one is missed the build fails, which makes the rename self-checking.

Edge cases are about keeping behaviour identical rather than new logic. Because the property stays `lateinit` and is assigned at the same point, the callback and view setup see it initialised just as before. A missing "PLATE_RESULT" entry still throws at the same read. The `isDue` fallback to true on an exception is untouched.

For tests, the useful thing is to pin down the behaviour the rename must not disturb. With a stored plate result whose `isDue` is true, back press should finish the activity, the due layout should be visible, and the amount text should end with " ₺". With `isDue` false, back press should route to the plate fragment and the checkout layout should be visible with the view state set. `setDataToVariables` should pick `duePaymentTotal` when due and `price` otherwise. A successful compile plus these checks is enough to show that nothing changed except the name.